The util extensions module exposes several names for the same "get a dimension in pixels" helper: dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx and dimenPixels. Each is a thin alias of one function, and call sites across the UI kit mix them freely. That makes the code harder to read and search. I want the duplicates gone, so that every view uses one pixel-size helper, dimenPx, with behaviour unchanged.

In SectionItem, three places turn a dimen resource into pixels through View.getDimenPixelSize: the stroke width from R.dimen.b, the fallback side padding passed to array.getDimensionPixelSize for R.styleable.X1, and the badge padding. Today getDimenPixelSize is just an alias that calls dimenPx. Context, View and Fragment each have their own dimenPx overload, and the View one delegates to its context. So calling dimenPx directly from these SectionItem extension functions resolves to View.dimenPx and returns exactly the same value. Only the import and the call sites need to change. Keeping the aliases with @Deprecated would be gentler, but they are one-line wrappers in an internal util module, and leaving them around is what caused the drift. I'd rather delete them all in one go.

Deleting the aliases means every user of any of them has to move at once, or the build breaks. That covers ToolbarView, DeliActionView, WatermarkView, ActionButton, DoubledListItem, IconListItem and probably other files I still need to grep for: dimenPixels, dimensionPixelSize and the Fragment variants. getDimenFloat is a different helper and stays as it is. No logic changes, so compilation is the main check. A screenshot or layout test on SectionItem's stroke width and padding would confirm the pixel values are the same as before.